In the ink eraser popup, moving the width slider does nothing useful yet: the chosen eraser width is neither saved to the eraser toolbar settings nor passed on to the ink toolbar presenter. Each step of the slider should update the displayed number, store the new width, and tell the presenter, so that erasing uses the selected width and the choice survives reopening.

Right now InkEraserPopupWindowManager only formats a progress value into binding.progressText through updateProgressText, using the locale's NumberFormat. Nothing reacts to the slider, so the width the user picks never reaches ToolBarEraserSp or the InkToolBarPresenter. I want a small static nested SeekBar.OnSeekBarChangeListener that holds the ToolBarEraserSp and the owning manager. In onProgressChanged it refreshes the text, calls setWidth with the progress, and calls sendEraserWidth on the presenter. It acts on every change rather than only in onStopTrackingTouch, so the label and the eraser follow the thumb live. The start and stop tracking callbacks stay empty.

Since the listener is static, it reaches the manager's private state through static helpers taking the manager, updateProgressTextOf and getToolBarPresenter. Those helpers, and the code that sets the listener's fields and attaches it to the slider in the binding, still need writing or checking in this class. The listener does not guard against a manager whose presenter is null, so how that case behaves needs a look. A test should drive onProgressChanged with a mocked eraser setting and presenter, then check that the formatted text, the stored width and one sendEraserWidth call all happen for each step.